The media class that holds the app's bitmaps and fonts is named Media_2. The "_2" suffix is unclear, and every layer, activity, comment and test refers to it. Rename it to plain Media across the project so the name reads cleanly and means one thing.

The class in the Media package holds the foreground and background bitmaps, the zipper and chain images and the three fonts. It is called Media_2, and every consumer imports and calls it by that name. In lockerLayer that means the import and the Media_2.zipper reference used to build the locker Uimage. Nothing about its behaviour needs to change. Only the name does, so this is a pure rename: the class declaration moves to Media, its self-references such as getRightAngleImage follow, and every caller is updated.

I could keep Media_2 and add an alias, but Java has no type aliases. A thin subclass would leave two names for the same static state, so a clean rename is better. Beyond lockerLayer, the callers to update are BackgroundLayer, actionLayer, Home, GameAdapter, the Javadoc in SelectImage and SettingsTest. Any leftover code reference will fail to compile, though a leftover in the SelectImage Javadoc will not. The existing SettingsTest checks on FrontImage and bgImage should pass unchanged once they refer to Media.